When tracking ends, the tracker service only calls its own destroy method. It keeps receiving location updates and never drops its Google API connection, so GPS use and the service can keep running in the background. Finishing or stopping the service should fully stop location tracking and release the connection.

Right now, when the location callback decides tracking is over, it cancels all notifications and then calls onDestroy() directly. TrackerService never overrides onDestroy, so that call just runs the base Service hook. The service stays started, the fused location updates registered on mGoogleApiClient stay active, and the client stays connected. Calling a lifecycle callback by hand is the wrong tool. The system should tear the service down itself.

I'll switch that call to stopSelf() and override onDestroy to do the cleanup. That way the same cleanup runs whether the service stops itself or something external stops it. In onDestroy I remove location updates only if mGoogleApiClient.isConnected, because the service can be destroyed before onConnected has run, and removing updates then is invalid. I call disconnect either way, then super.onDestroy(). A test should check that after stopSelf or an external stop the client is disconnected and no further onLocationChanged calls arrive. It should also check that destroying the service before the client connects does not throw.